Two problems in the checklist holder activity. First, when a user changes the same field quickly, for example toggling a checkbox or picking a radio option and then changing it again, the saved answer is sometimes an older value because the saves can finish in any order. Saves should be applied in the order the user made them. Second, the static fragment manager that the date-time popup uses keeps pointing at an activity's fragment manager after that activity is gone. That leaks the destroyed activity and risks the popup using a dead fragment manager.

Today each change handler (checkbox, unit config, radio button, dropdown) logs the value and builds an anonymous AsyncTask. Its doInBackground calls the matching ChecklistDataHelper save method, and the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment above the checkbox save already notes the cause: the pool runs tasks in parallel, so two saves for the same question queued in quick succession can run at the same time or finish in reverse order. The older value can land last. The surrounding try only covers the log call and the task setup, not work on the pool thread, so no error surfaces either way.

The smallest fix that keeps the structure is to start these tasks on AsyncTask.SERIAL_EXECUTOR. That executor runs them one at a time in submission order, so the last user change is the last one written. I could move the work onto a dedicated single-thread executor or coroutines instead, but that is a larger rewrite of four handlers, and AsyncTask is the mechanism the code already uses. The serial executor is shared process-wide with any plain execute() calls elsewhere, so a slow task elsewhere could delay saves. I think that is acceptable here, but it is worth a look at what else in the project queues AsyncTasks. Only the four executeOnExecutor calls in these handlers change. The comment has to be updated to say saves run in queue order, while keeping the note that exceptions in doInBackground escape the try.

For the fragment manager, the companion's fragManager is static and set in onCreate to whichever instance ran last. Nothing clears it, so after the activity is destroyed it still references that activity's supportFragmentManager. I will override onDestroy and null it, but only when it still points at this instance's supportFragmentManager. If a newer instance has already overwritten it, for example when a second instance is launched while this one is still alive, so the new onCreate runs before the old onDestroy, an unconditional clear would break the live one. I use a reference identity check for that. getDateTimeValue hands fragManager to the popup, so it now may see null after the holder is gone. I should check that its call site tolerates null rather than forcing it non-null. The comment on the field also needs to say it is held only until that instance is destroyed.

Tests should pin down ordering: queue two checkbox saves for the same question with different values in quick succession, and assert the stored value is the second. They should also cover the lifecycle. After the activity is destroyed, fragManager is null. When a second instance is created before the first is destroyed, destroying the first leaves fragManager equal to the second instance's supportFragmentManager.